The book store channel has three faults. A book read by 10000 people shows the wrong "万人在读" figure, because the count is divided by a hundred thousand rather than ten thousand. Scrolling again at the end of the list while a page is loading asks for that page a second time. When a section row loads more books, books it already shows can appear twice. Readers should see correct counts, one request per page, and each book only once.

In CartoonUtil, both reader-count formatters compute clickCount / 100000 before adding "万", so 10000 readers gives 0 instead of 1. The fix is to divide by 10000. The earlier DecimalFormat branch stays as it is. In PullToRefreshRecyclerView.onScrolled, load more starts whenever the list is at the bottom, the state is not STATE_NO_MORE_DATA, and mEnableLoadMore is set. Any further scroll event before the page arrives therefore sets STATE_LOADING_MORE again and fires another request. I would rather guard on the state the view already tracks than add a separate busy flag or debounce. Adding mCurrentState != STATE_LOADING_MORE to the condition is enough, as long as the state is reset when a load finishes or fails, which I still need to check. For the section rows, the books they hold are probably the section's page 1, and load more probably asks for page 1 again or appends without tracking the page. I need to look at the paging code so the next request is page 2.

In BookStoreFragmentTest I add an onScrolled(0, 1) call while the footer spinner is visible and keep the check that the list ends up with exactly 6 rows. After the section loads more, the test checks that the row's book count equals sectionBooksNum and that the set of book ids is the same size, which rules out duplicates. On the classification grid, the test checks that 晚风与你, with 10000 readers, shows "1万人在读".